The home section list presenter no longer lines up with the shared presenter and deeplink code, which now use a different view-attached guard and a different name for a deeplink's first argument. Home block and section clicks must still track, record the source and navigate as before.

Today onBlockClick and onSectionClick wrap their work in a block named d, whose meaning is unclear from the name. Inside, they track the click, record the source when both a source and a deeplink are present, and navigate when a deeplink exists. Other presenters, such as WebBrowserPresenter, now guard view work with ifViewAttached, so I use that same guard here instead of keeping a separate helper. The bodies stay the same: tracking of the block or section click, the null checks on deeplink and source, and the navigation call.

In trackDeeplink the source is recorded from deeplinkTarget.id. The deeplink model's first positional argument, the product id for CYCLE, PODCAST and AUDIOBOOK links, is now called value, so I read value there. The non-null assertion remains, so a product link without an argument would still throw. DeeplinkTarget is now public, which this presenter probably relies on. Tests should check that a block click with a product deeplink and a source records that id, that a section click is tracked even without a deeplink, and that nothing runs while the view is detached.